In AvoidGoal's attack logic, the field holding the delay between hits is called tickCount, and the squared reach is a bare local named d. Neither name says what the value means, so the reach check and the 20-tick gap between attacks are hard to follow. Rename both so the code reads by intent, with no change in behaviour.

In the tick logic, the attacker re-paths toward the target, then decrements tickCount without letting it go below zero. It computes d as (width × 2)², returns if the target's feet are farther than d, returns if tickCount is still positive, and otherwise sets tickCount to 20 and attacks. tickCount only ever counts down to the next allowed hit, so cooldown is the honest name. d is compared against a squared distance, so reachSq tells the reader it is squared and avoids someone comparing it to a plain distance.

This is a pure rename. The order of decrement, range check and cooldown check stays the same, as does the 20-tick reset, so the edge case of a target in range while cooldown is exactly 0 still attacks on that tick. I need to search for any other uses of tickCount in the class, probably in reset or start methods, and update them too. A test should confirm an attack happens at most once every 20 ticks and only within reachSq.